Three problems in the work summary screens need fixing and pinning with tests.

First, when the daily details screen opens for a day without missions and the mission list reply arrives before the others, it shows the generic "unhandled error from server" toast. An empty day is normal and should not look like a failure.

Second, a leave request opened by swiping a day row in the period in/out screen must report an overlap with "درخواست دیگری در این زمان ثبت شده است" and keep the form open.

Third, if the default period never loads, returning to the period screen must not leave a progress dialog showing.

The daily details screen starts several api calls at once, and the outcome seems to depend on which reply comes first. If the mission list comes back empty before the other calls, something probably reads that empty answer as an error and shows unhandled_error_from_server. The fix belongs in how that screen handles an empty mission reply, or in how it waits for all its calls, not in any one reply path. The test needs to control the order of replies, so I want a test helper that holds every api call started from a point on, and another that releases one chosen call and settles the main looper. In the test I remove the missions on day 13, hold the calls, build the activity, release the held calls from last to first, and then assert that the toast is not the unhandled-error text.

In the period in/out test, the swipe at d - 1 with action 0 already opens mission registration. A swipe on that row with action 1 opens VacationRegistrationActivity, which I build from the started intent and then save. The toast must be the overlap message, and assertFalse(leave.isFinishing()) checks that the form stays open. A form that closes on a rejected save would lose what the user entered.

For the missing default period, I stop the server, build a new PeriodInOutActivity, settle, and cycle pause and resume. The screen probably shows its progress dialog again on resume and nothing dismisses it, because the failed load never finishes. I add a helper that tells whether a shown dialog holds a ProgressBar, and the test asserts it returns false. The mission tests can use the same helper. The edge cases are resume after a load has failed, and replies that arrive in an unusual order.